The pay-side logic has no support for the newer VIP screens. They need to fetch the VIP notice (a reply whose data carries a show flag and an info text). They need to know which VIP good the user currently holds and when it ends. They also need to turn the goods the server returns into model objects. Separately, some server replies report success as error.no rather than error.code, and today these are read as failures. VIP actions such as exchanging a code can then look broken even though the server accepted them. All of this should work from the existing pay logic class.

Right now `PayLogic.isOk` parses the reply and looks for an `error` object. If there is one, it compares `error.code` to 0. If there is none, it compares the top-level `error_no`. Replies from the user-side endpoints put the result in `error.no`, so a perfectly good reply comes back false. I'll read `no` first and fall back to `code`, keeping -1 as the default so an error object with neither field still fails. The `error_no` path stays as it is. I prefer this to a second, separate check because every caller of `isOk` gets the fix at once and the callers don't have to know which reply shape they hold.

The new VIP screens need a few more pieces from this class. `fetchVipNotice` posts the same `userBody()` as the other calls to `ApiUrls.getNoticeUrl()` and hands the raw reply to the callback. I'll leave reading `data.show` to the screen. `parseVipGood` builds a good from a VIP state reply. It returns null unless `isvip` is exactly 1, and otherwise fills the good id from `pid` and the end date from `endtime`. `parseGood` returns null for a null object and otherwise delegates to `VipGood.objectFromData`. `parseGoodList` clears the target list first so a refresh never duplicates entries, and it treats a null array as empty.

Elsewhere, the user parsing in the base API should also store the VIP type and end time. The screens that call these helpers still need a look, to be sure they expect null when the user isn't a VIP. The exchange-code test should show that redeeming a code leads to the success screen and then to a VIP level above zero after refreshing the pay state. A unit test on `isOk` should cover `error.no` of 0, `error.code` of 0, both fields missing, and the top-level `error_no` form.